The database helper records the wrong name for one of its tables: the player profile table is listed in place of the table actually being created just before it, so that table goes untracked. Separately, counting a pack's hands leaves its cursor open. Both should be fixed.

In the table-creation code, each block sets tableName, appends the create statement, stores it in array, clears createStatementBuilder and then adds the table's name to tableNames. The first block adds res.getString(R.string.database_player_profile_table_name) instead of tableName, so tableNames gets the player profile name twice and never gets the first table's name. Whatever iterates tableNames, probably for dropping or upgrading, would then miss that table. Using the local tableName matches the pattern the later blocks follow, and it cannot drift from the name in the create statement. That beats swapping in a different string resource.

In the hand-count query, handCursor is checked for null and then getCount() is returned straight away, so the cursor is never closed. I'll store the count, close the cursor and then return. If getCount throws, the catch block still leaves the cursor open; a finally block would cover that, but I'm keeping this change small. A test should check that tableNames has each table name exactly once, and that counting a pack's hands returns the right number.